The machine tests are weaker than they look and carry more indirection than they need. The screen check passes as long as the blit list ends correctly, whatever screen title comes before it. The JEI check tests four fragments separately, so it never confirms that the chest assembler's input slot actually gets the chest frame ingredient. The "too few items" case only covers a single-input machine, not the multi-input chest assembler. Block positions depend on a hash code. I want tighter, deterministic assertions that catch real regressions in the menus, screens and JEI wiring.

Right now the test class has a private `machine` helper. It opens a machine through `GAME.use` at a `BlockPos` built from the tick count, the number of stacks and `block.hashCode()`, ticks the game and returns the menu's block entity. `slots` wraps it to stringify the inventory. The shift-click test is the only other caller. Using a hash code as a coordinate makes the position depend on object identity, so it can vary between runs, and the extra helper buys little. I'll fold its body into `slots` and use 0 for the third coordinate. The shift-click test still needs the block entity, and it can get it from `((MachineMenu) GAME.player.containerMenu).blockEntity` after calling `slots`. That also checks that opening the machine left the player in that menu. One edge case: two calls with the same ticks, the same stack count and a different block now share a position. The current calls (108/1, 99/3, 1300/1, 80/1) are all distinct. Whether `GAME.use` would replace or reuse an entity on a collision probably deserves a look before more cases are added.

The screen assertion only checks `endsWith` on the title concatenated with `graphics.blits`, so a wrong title would slip through. Matching "Lumber Mill.*" followed by the same blit tail pins both the title and the arrow blit at x=74, y=32, u=176, v=0, 11 by 16.

The "too few items or a full output slot" test feeds 3 wood boards to the metal extruder. I'd rather cover the chest assembler, which has three inputs. Giving it 3 boards, one chest frame and one chest latch should leave the output empty after 99 ticks. Probably the recipe wants more boards, and I need to check its actual requirements so this really is a too-few case and not a missing-recipe case. The expected string lists all four slots, which also fixes the assembler's slot count.

The JEI test does four independent `contains` calls, and none of them sees what `addIngredients` receives. I'll replace them with one `(?s)` regex. In order, it matches the catalyst registration, the `ChestAssemblerScreen` click area at 74, 30, 22, 20, the category with its 176 by 85 size, and then `addSlot, INPUT, 36, 34` followed by `addIngredients` whose list starts with a chest frame. `\S+` stands in for the ingredient-type object's string form, which is fragile to spell out. Because the regex enforces ordering, I need to confirm that the recorded call order really is catalyst, then click area, then category and slots. Otherwise the assertion fails for a reason unrelated to behaviour.

This goes with a simplification in `MachineMenu`. `isCrafting` goes away, and the client's data drops to a single slot. `getScaledArrowProgress` divides progress by `MachineBlockEntity.RECIPE_TIME` instead of reading a synced max from a second data slot. The server-side `ContainerData` in the block entity must then expose one value, or `addDataSlots` will mismatch between client and server, so I need to check the block entity and the screen's use of the removed method. `ModMenuTypes` can expose plain `Supplier<MenuType<MachineMenu>>` fields through a small register helper. Callers that used `.get()` are unaffected, but anything relying on `DeferredHolder`-specific API needs checking.

The client recipe test only gains a local for `Minecraft.getInstance().level`. It still asserts that client and server recipe lists stringify identically and that no recipe matches on the client. Together, the tests should pin the screen title, the arrow blit, the chest assembler's non-crafting state, the shift-click into slot 8, and the ordered JEI registrations including the frame ingredient.